The shop upload-picture adapter still uses the old quick-adapter calls (the data field and per-holder child click registration) and no longer fits the adapter library version the project is moving to. It needs to work with that version, keeping the camera tile and the delete and container taps working.

Right now the adapter decides whether a row is the camera tile by comparing the holder's layout position with mData.size() - 1. It wires child clicks by calling helper.addOnClickListener for R.id.delete and R.id.container on the holder. Under the newer library, the data is reached through getData(), and child click views are registered on the adapter with addChildClickViewIds. The old holder method is the part that has to go. AddressAdapter is being moved to the same call, and the after-sales screen is being switched over to this adapter, so it needs to compile and behave there.

I'm keeping the registration inside convert, as AddressAdapter does, rather than moving it into the constructor. That keeps the change small. The adapter's id store probably tolerates being registered again on every row, but that still needs a look. Behaviour should otherwise stay as it is. The last item still renders as the camera tile whatever it holds, and on that tile the delete view is hidden, so only the container tap is reachable. A test should check three things: the final position shows the camera tile, tapping delete on a photo row reports R.id.delete with the right position, and tapping the camera tile reports R.id.container.